The comments in the search test refer to the work through numbered "jobs", first as "Job 5" in the class comment and then as "no app job adds goods". That numbering means nothing to someone reading the test on its own. The comments should say what the test checks in plain terms.

SearchTest's class comment starts with "Job 5:" before it describes what the test covers: a keyword search sorted by price, its second page in the same order, and the search history. The comment inside sortedSearchPagesInItsOrder explains that twelve goods named 数据线 are added because "no app job adds goods". Both phrases tie the test to a numbering of work items that is not part of the code. They read oddly, and they will go stale. The fix is to remove the label and rephrase, so the class comment just states what is tested and the inline one says the app adds no goods. I am only changing wording; the test logic, which seeds goods from StandIn.server.store.goods(9) and removes them at the end, stays as it is.

Other test files probably use the same "Job N" wording, so those need a look as well, and the same kind of edit if they do. Since only comments change, no new test is needed. The existing test should simply still pass.